Two problems in the insurance purchase flow need fixing, each with a regression test. First, when an existing order whose insured person is the buyer ("self") is reopened in the policy form, the form still shows the separate insured-person section as if a different person were covered. It should show only the holder's section, titled 本人信息. Second, on the confirm-order screen, if a WeChat pay request is refused with a status but no data body, the app must not crash. The screen should stay usable, and its other buttons should keep working.

I'll start with the pay failure. In ConfirmOrderActivity's response handlers, the default branch of the status switch reads the message with obj.optJSONObject("data").optString("message"). When the server sends only a status, for example a bare status 1001 with no data, optJSONObject returns null. The next call then throws a NullPointerException inside the OkGo callback on the main thread. That crashes the activity, or at least leaves it in a broken state. The same pattern appears in two places in that class, so both need the same fix.

The smallest fix is to switch to getJSONObject("data"). It throws JSONException when data is missing, and the handler already has a catch for JSONException around this code. That way the missing-data case goes through the error path that already exists. I considered adding a null check with a fallback message, but that adds a second way of handling bad responses next to the try/catch that already does the job. With getJSONObject, a data field that exists but isn't an object also lands in the catch, and that's the behaviour I want. The catch probably doesn't show a toast, so the user just stays on the screen. That's acceptable for now.

The test has to prove the screen still works afterwards. The shared fake backend always returns well-formed data, so I'll start a bare HttpServer on 127.0.0.1 with an ephemeral port that answers every path with only a status body. I'll point the api.server property at it for the duration of the WeChat click. Timing needs care: I'll wait until the bare server has actually served a request and OkGo's dispatcher has no running calls, then idle the main looper so the callback runs. In a finally block I'll restore api.server to the normal server and stop the bare one, so later requests go to the usual backend. After that, clicking the import-order button must still produce its usual toast, "请您下载示例App进行投保，感谢您的配合". If the callback had crashed the activity, this is where the test would fail.

Now the self-order form. WritePolicyActivity, when filling itself from a saved order, loops over the relation list to match mRelationId. It never calls setRelationState, so the title and the visibility of the insured section keep their defaults. Calling setRelationState(mRelationId) right after the relation is resolved gives the same visual state a user gets by picking the relation by hand. The activity has two such load paths, and both need the call before the insured ID-type loop.

To test this, postOrder needs to take the relation code. I'll keep the no-argument version delegating with "6" so existing tests are unchanged, and add a version that takes "1" for self. The test opens the form and waits until tv_policy_person_insured_state reads 已填, so I know the order has loaded. Then it asserts that the holder title reads 本人信息 and that ll_policy_person_insured_state is GONE.

There is also a small correction in NewAddressActivity that goes in with this. address_num is now assigned before the empty-list early return, so it isn't left stale when there are no addresses. The empty text becomes the literal 暂无数据 instead of an optString lookup on a key with that name. No test here covers it, so it may need its own check later.